When a campaign preview fails, the user should see a toast reading "error: " followed by the failure's message, for example "error: offline". No test covers this today, so a regression in that message could ship unnoticed. The wanted outcome is a test that pins this behaviour down.

The test class already exercises `a_2` (the name's meaning is unclear) in its `CampaignEligibility` form, checking which campaigns pass eligibility. There is probably also a `Fragment` overload returning a callback whose `onFailure` reports the error to the user. Its message format has no test, so a change to the wording or a dropped toast would go unseen. No production code needs to change. The work is a Robolectric test in `CallbacksTest` that asserts the behaviour I expect the code already has.

The fragment has to be attached to a real host, or anything that needs its context will fail. So I build a `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and add a bare `Fragment` through `supportFragmentManager` with `commitNow`. That way it is attached synchronously before the callback runs. I then call `onFailure(Exception("offline"))` and read the result with `ShadowToast.getTextOfLatestToast()`. The assertion is on the exact text "error: offline", so both the prefix and the way the exception message is passed through are pinned. The new imports are `Fragment`, `FragmentActivity`, `Robolectric` and `ShadowToast`.